Tidy up NotificationUtils so it reads consistently. One method builds a notification into a throwaway local variable only to pass it straight to notify. Another spells out the fully qualified androidx NotificationCompat.Action.Builder while the rest of the file uses the short name. Behaviour should not change.

In the free-to-play notification method, the builder's result goes into a local named notification1. That variable is used exactly once, in the NotificationManagerCompat.from(context).notify call with FREE_TO_PLAY_NOTIFICATION_ID, and its name says nothing. I can inline mBuilder.build() into that call. The comment about the fixed id replacing an earlier notification still applies, so it stays above the notify line.

In the action-building helper, the return statement writes out the full androidx.core.app.NotificationCompat.Action.Builder path. The file probably already imports androidx.core.app.NotificationCompat, since other code in it likely refers to NotificationCompat by its short name. I still need to check that this import exists and that no other NotificationCompat, such as the old support-library one, is imported. Otherwise the short name would fail to compile or would resolve to the wrong class. This is a pure refactor, so no new test is needed. Compiling and checking that both notifications still post as before is enough.